When a meta header's "meta" field arrives as a plain JSON string, decoding strips the quotes and stores the bare text. Object-valued meta keeps its JSON text. Meta should be kept as JSON text in both cases, so that decoding an encoded meta header returns an equal header.

Right now the decoder reads the "meta" value from the JSON object. If it is an object, it keeps `asObject().toString()`, which is JSON text. Otherwise it calls `asString()`, which gives back the unquoted content. So `"plain"` turns into `plain`, and the header no longer says what JSON type the value had. The encoder, which I still need to check, probably writes meta back into the frame as raw JSON. In that case the bare `plain` would not survive a round trip. The simplest fix is to use the value's `toString()` for the non-object branch as well, so both branches keep JSON text. That also covers numbers, booleans and arrays, where `asString()` would probably throw anyway. A missing "meta" or "level" key still leads to a NullPointerException, as before.

The existing test that expects `plain` has to change to expect the quoted `"plain"`. I also want a test that encodes the decoded string-meta header through a string message and decodes it again. The result should equal the original, which pins down the round trip.